When an alarm is deleted while the alarm list is still showing it, tapping that row to open its detail screen crashes, because the screen tries to show the time, label and repeat days of an alarm that no longer exists. The detail screen should open anyway and keep the alarm's settings, such as ringtone and snooze, editable. Pressing Save should store those settings and close the screen as usual. This matters because a stale list row is easy to reach, and a crash there loses the user's place in the app.

The fragment's setup creates the AlarmScheduler, calls loadAlarm(), and then fills three rows straight from editedAlarm. The time row gets a click listener for showTimePicker() and text from editedAlarm.getTime().getTimeText(...). The label row shows the label or the no-label placeholder. The repeat row shows getWeek().getDaysText(...). After those come the ringtone row and the other settings rows, which do not depend on editedAlarm in the same way.

When the alarm has been deleted from the database behind an open list, loadAlarm() probably finds nothing and leaves editedAlarm null. The first dereference, editedAlarm.getTime(), then throws before the settings rows are wired up. Save appears to expect this case already and writes the settings for the id even without a stored alarm. That is worth confirming in the save path, but it means only the setup code is in the way.

One option is to close the detail screen at once, or show an error, when the alarm is missing. That throws away the settings path that Save supports and that the list tap leads the user to expect. Instead I wrap the time, label and repeat block in a single editedAlarm != null check and leave the ringtone and later settings setup untouched. The three rows then stay in the layout with their default text and no click listeners. The user cannot open a time picker or a label or repeat dialog for an alarm that has no values, and the settings rows work normally. A short comment explains why only the settings stay editable.

In the missing case timeView, labelView and repeatView stay unassigned. The dialogs that update them cannot open, because their rows have no listeners. Any other method that touches these views or editedAlarm without a guard, such as state saving or the save handler, still needs a check so it does not dereference null. The related main-activity changes about the permission guide and the exact-alarm settings screen are separate and do not affect this fragment.

A test should follow the real path. Open an alarm's detail, close it, delete the alarm through the database helper, and tap the first list row. Open the snooze dialog, pick the entry at position 9, and press Save. Then assert that db.getSettings(id).getSnoozeMinutes() is 10 and that the detail screen has closed. This pins down both halves: the screen opens without crashing, and Save still persists settings for an alarm that is no longer stored.